The F1 standings screen sometimes opens with empty tables. If the standings reply arrives quickly, it comes back before the screen's tables and tabs exist, so the data has nowhere to go. The screen should always show the standings once they load.

Right now the constructor of StandingsScreen3 calls Espn.callDialog, creates a CategoryListLoader, sets this as its listener and immediately calls startLoading with EspnUrls.f1StandingsUrl. Only after that does it create the container Screen, apply the HeaderStyler, and build the tab bar and teamTable. The callback into onStatus and the code that fills the tables can therefore run against fields that are still null or not yet added. Whether that happens depends on how fast the network answers, so a quick reply is exactly the case that fails.

The simplest fix is to keep the loader setup where it is and move only the startLoading call to the very end of the constructor, after container.add(teamTable). I'll update the doc comment to say the load starts once the screen is built. The screen is still shown only from onStatus(true), which also dismisses Espn.waitDialog. A test should use a loader that answers synchronously and check that the tables get filled without errors.